The piggy bank lottery module no longer builds. Its network extensions on LotteryRepository call LotteryService with parameter names the service does not declare. They also build LotteryData and LotteryData.Parameter with field names those types do not have, and one onRequestFailed override does not match the signature it overrides. Neighbouring piggy bank code uses members it cannot reach in their current form. The module should compile against the existing service, model and game view APIs. Requests must keep their current meaning: the same card number, campaign name and prize id, and one checked parameter carrying today's date.

These extensions on LotteryRepository wrap each call in a RemoteResourceMediator. getPiggyBankSelectedWinList and getPiggyDailyWin pass the campaign as campaignName to getPrizeWin and getPrizeList. selectPiggyBankCoinPrize passes a hashMapOf as requestData to selectPrizeSelect. selectPiggyBankGoldParameter builds a Parameter from value (the date string) and checked = true, wraps it in LotteryData with campaignName, and posts it as requestData. Every one of those names except value is wrong for the service and the model, and value is given the date string where the flag belongs. The failure override in getPiggyBankSelectedWinList also takes ApiResponse<*>, which probably does not match the base method's ApiResponse<List<LotteryWin>> parameter, so the compiler rejects it as an override.

The fix keeps what each call means and only changes the names to match what the service and model declare. getPrizeWin and getPrizeList take lotteryCampaignName. selectPrizeSelect takes prizeHashMap. postParameters keeps cardNumber and campaignName but takes the body as lotteryData. LotteryData names its campaign field campaign. Parameter uses key for the date string and value for the boolean flag. The comment above the date parameter still holds: there is exactly one checked entry, today's date as yyyy-MM-dd in the default locale. For the prize map I write the type out as hashMapOf<String, Any>. Its values are a card number, a campaign name and prize.prizeId, so inference would probably pick a type the prizeHashMap parameter does not accept. The override is narrowed to ApiResponse<List<LotteryWin>> instead of widening anything in the base class. The existing apiResponse?.let is now a redundant safe call on a non-null type. It compiles and behaves the same, so I leave it.

The other piggy bank code needs matching changes. The overview fragment imports lotteryBase and reads it as a property where it called getLotteryBase(). It assigns gameView.inputX, onCoin and onGold directly instead of calling setter functions. The view model reads getLocalUser() instead of localUser. PiggyBankLottery.endDate and TransformProps have to lose their private and internal modifiers so they can be used where they are now needed. Other callers of these members probably need the same look.

A test should check the LotteryData that selectPiggyBankGoldParameter posts. It should hold one parameter whose key is today's date formatted as yyyy-MM-dd and whose value is true. Its campaign should equal PiggyBankLottery.lotteryCampaignName and its cardNumber the session's card number. A second check should confirm that the prize selection map still carries the cardNumber, campaignName and prizeId keys. Beyond that, a clean build of the module is the main proof.